User-facing text in the login, payment, binding, guest-recovery and update flows is looked up through two different string helpers, one with the unclear name `getString2`. Every toast, dialog title and button label should be resolved the same way, so the SDK shows its text consistently and maintainers have one lookup path to reason about and change.

In `BasePlayerLoginObserver` the success path shows a toast built from the resolved `hint` key plus a space and the player id. It does this on both sides of the empty-account-name check. The error path shows "ea_lib_login_net_error_text" only when `code == -1`, and then it always calls `reportError` with "code:message". All three lookups go through `ResourceUtils.getString2`. The same helper is used in `LoginHelper`, `FragmentStartLogin`, `FragmentFindGuest`, `AccountBindHelper`, `ActivityPayWeb`, `GooglePayManager` and `ApkDownloadTask`. It is unclear why two name-based lookups exist. I want every call site on `getString` so there is one way to turn a key into display text. Renaming `getString2` or adding a third helper would leave the duplication in place.

Before switching, I need to check that `getString` resolves a string-resource name with the same result as `getString2`, including its behaviour for an unknown key. That matters most for keys built at runtime, such as `hint` here and the `ConvertUtil` cancel and error keys in `FragmentStartLogin`. Further callers still need a look before `getString2` can be retired.

A test should pin down three things. First, the success toast equals the resolved hint, a space, and the player id, with and without an account name. Second, code -1 produces the network-error toast and other codes produce no network-error toast. Third, `reportError` still receives "code:message" in every error case.